The local `json` in the Retrofit setup for the partner API and the Naver shopping API is declared with the unclear type `om.r_2`. It should carry the real kotlinx serialization `Json` type, so readers see what configures response decoding and the declaration matches `networkModule.json`.

Both provider methods build a Retrofit builder. Each takes `singletons.networkModule.json` into a local typed `om.r_2`, then passes it to `new xh.d_2(json)` to build the `xh.b_2` converter factory for "application/json". The field itself is probably being retyped to `kotlinx.serialization.json.Json` elsewhere. If so, the local declarations no longer line up with it and will not compile. Even if they do compile, the unclear name hides that this is the kotlinx Json instance. I will use the fully qualified `kotlinx.serialization.json.Json` rather than an import, so the change stays limited to these two declarations.

I still need to check that `networkModule.json` is declared with this type, and that `xh.d_2`'s constructor takes it. Any other place that reads the field into an `om.r_2` local needs the same fix. Behaviour should not change, because the same instance still reaches the converter. A test should build both Retrofit services and confirm that a JSON response decodes as it did before.